The settings-navigation binding and many other binding base classes extend an unclearly named type, j5.s_2, and take a j5.f_2 component. They should build on the standard androidx data binding base and component types, so they are readable and fit the library's binding flow.

Today SettingNavigationBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent before the root view and the row, text and toolbar views. The sibling bases use the same pattern: they call super(root, slotCount, bindingComponent), and ListIndexBinding2 calls a static R helper on j5.s_2. That shape is probably what ViewDataBinding and DataBindingComponent provide, so I am replacing both types with the androidx ones, fully qualified as the other binding files do, instead of keeping the unclear names behind an alias. Whether ViewDataBinding actually exposes that R helper and the three-argument constructor still needs a look.

Only the type of the first constructor parameter changes. The documented order of the view parameters stays as it is, because the three SettingToggleRowView parameters share a type, and a swap would still compile but wire the wrong row. Every subclass and caller that passes a j5.f_2 has to move at the same time. I will also search for leftover references to j5.s_2 and j5.f_2. A test should check that the binding builds, is a ViewDataBinding, and that each toggle row lands in the field its position names.